The layout engine class in the Word rendering code is full of casts that are no longer needed. It casts to DocItem, WordColumn, Section, List<IWordDrawing> and ArrayList<DocItem> on values that are already typed that way. The compiler and IDE flag these as redundant, and they make column and page assembly logic harder to read. The import for WordColumn also exists only to support these casts. I want the class cleaned up so it carries no superfluous casts or unused imports, with exactly the same layout behaviour.

Right now the engine reads elements, columns, sections and page items through explicit casts. Examples are (DocItem) listItems.get(listIndex), (WordColumn) section.getColumns().get(divCount) in the column width and spacing arithmetic, (Section) sections.get(0), and (DocItem) on values pulled from extractor.getElements(). Each of these sources appears to be generically typed already. sortDrawingsByZOrder takes an ArrayList<DocItem>, sections is declared as ArrayList<Section>, and the WordColumn cast appears only where the column's width or space is read. So the casts probably date from before these collections were parameterised, and they now only add noise and warnings.

The fix is to drop each cast whose static type already matches. That also frees the WordColumn import, which I remove. A few spots need a closer look. The cast of pageLayout.getDrawingItems() to ArrayList<DocItem> before add() is only safe to drop if the declared return type already accepts a DocItem add. I'll check that getter. The (List<IWordDrawing>) cast on getDrawingItems(Paragraph) should likewise only go if that method already returns List<IWordDrawing>. Otherwise the code won't compile, or an unchecked conversion would slip in. I'll also confirm that getColumns() returns a list typed to WordColumn. Without that, getWidth() and getSpace() won't resolve once the cast is gone. The (Object) item assignment to prms.result is trivially redundant.

I'm deliberately leaving some casts alone. (Paragraph) listItems.get(backtrack) is a real downcast. So are the IWordDrawing casts inside the z-order comparison and on map keys. The (DocItem) inside visitedDrawings.remove(...) I'll leave as is: it picks the remove(Object) overload, the same one the uncast call would use, so removing it gains little. The (ArrayList<Section>) cast on extractor.getSections() probably narrows from a broader return type, so it stays. I'm not touching the raw Map.Entry iteration either, because it would need a signature change to the map. The aim is mechanical cleanup, not refactoring.

Behaviour should be identical. Upcasts and identity casts produce no runtime checks beyond what generics already guarantee. I'll check whether any of the removed casts performed a real narrowing, for example if some getter returned a raw or supertype list. In that case removing the cast would either fail to compile or, through erasure, shift where a ClassCastException would occur. A clean compile with the casts gone is the main evidence that none of them were doing work. Edge cases like an empty sections list or out-of-range indexes behave as before. The cast never guarded them, and listIndex >= listItems.size() still returns null first.

Nothing else in the project needs to change. The edits are confined to this class and touch no signatures. I'll rerun the build and confirm the redundant-cast warnings for this file disappear and no new unchecked warnings appear.

Existing layout tests should pin this down: rendering multi-column sections with set widths and spacing, page element assembly with background and foreground drawings, and z-order sorting. They should produce the same item positions and ordering as before. If such tests are thin, a regression test on a two-column document would be worthwhile. It should check that each column's left edge equals the previous column's right edge plus its spacing, and that foreground drawings keep ascending z-order.